The webview bridge and the small task classes around it are hard to read because parameters and locals carry meaningless names such as paramString, paramInt1 through paramInt4, paramBoolean and localLayoutParams. In createWebview you cannot tell which int is the left margin and which is the width without tracing the calls. The same holds for moveWebview, hideWebview, the link client and the alert and task constructors. Names should say what each value means: url, left, top, width, height, hidden, and so on. Behaviour must not change. This matters because anyone touching the positioning or scaling code right now risks swapping arguments.

Today createWebview(String, int, int, int, int) destroys any existing webview and builds a new one with a LinkClient. It sizes the view from the third and fourth ints, scaled by DeviceInfo.getWidthScale and getHeightScale, and adds it to the game layout. It then passes the first two ints to moveWebview and loads the string as a URL. moveWebview sets leftMargin and topMargin from its two ints using the same scales. hideWebview makes the view INVISIBLE when its boolean is true and VISIBLE when it is false. The meaning lives only in the order of use, so the names are where the bugs would hide.

I'm renaming parameters and locals rather than introducing a value object such as a rect for left, top, width and height. WebviewCreateTask and MoveWebviewTask already keep fields called left, top, width and height. So the natural fix is to have the parameters match those fields, which leaves every call site and signature order untouched. shouldOverrideUrlLoading gets view and url. LinkTask's constructor takes url, which shadows the field, so the assignment must use this.url = url.

The same cleanup goes through the neighbouring classes so the module reads consistently. That covers WebviewCreateTask, MoveWebviewTask, HideWebviewTask, RegisterGcmTask, FlurryErrorTask, AlertDialog2 and AlertClickListener. In AlertViewTask I can also collapse the chain of localAlertDialog temporaries into one fluent expression, since each with* method returns this. That keeps setCancelable(false), show(), and setting webviewReady before notify inside the lock in the same order. In AlertClickListener, dropping the temporary int makes no difference. In each constructor that shadows a field, I need to check that every assignment keeps its this. prefix, or the fields silently stay at their defaults. Beyond these classes, I still need to look for anything that refers to these parameters by name, such as native bindings or reflection. Probably nothing does, since Java parameter names are not part of the signature.

Because nothing should behave differently, the tests to pin down are plain regressions. createWebview with distinct left, top, width and height should give layout params whose size comes from width and height and whose margins come from left and top, each scaled. hideWebview(true) should yield INVISIBLE. A link click should queue a LinkTask carrying the clicked URL. The alert should still be non-cancelable and still set webviewReady.